Several unit hooks on the script base class have names that misstate what they do. `getUnitHp` returns a state field, `removeUnit` sets camera focus, `setUnitSpeed` sets an emote, and `isUnitAlive` checks path arrival. Script authors get misled by these names. Rename them to match their actual behavior.

In the battle script subclass, `getUnitHp` returns the sprite's `state`, and a comment already admits there is no hit-point value. `removeUnit` passes the sprite to the world's `setFocus` and removes nothing. `setUnitSpeed` passes its value to `setEmote`. `isUnitAlive` returns `hasArrived()`. `selectUnit` and `deselectUnit` take a target where 100 means all units of kind 0 to 2. I should confirm what their bodies toggle, but they probably enable and disable units rather than select them. I'll rename each hook to what it does: getUnitState, focusUnit, enableUnit/disableUnit, setUnitEmote, hasUnitArrived. The base class in ScriptBase and the override in BattleScript have to change together so the overrides still match.

I'm not keeping the old names as aliases. That would leave the misleading names callable, which is the problem I'm fixing. The behavior and the default return values in the base stay exactly as they are. The risk is callers elsewhere, such as script dispatch tables or an opcode mapping. Those probably call these methods by name and need the same renames. A test should check that each renamed hook still reaches the same sprite operation, for example that setUnitEmote sets the emote.